SongCursorAdapter's bindView casts every findViewById result to TextView or RatingBar. That casting is redundant now that findViewById is generic. The casts clutter the code and draw lint warnings. The view lookups should read cleanly, like the matching cleanup in the other adapters and fragments, and behavior must stay the same.

In bindView, SongCursorAdapter looks up tvSongItem, tvArtistItem, tvSongsPlays, rbSong and tvNumRatings, and casts each result explicitly. findViewById returns a generic type that is inferred from the assignment target, so the cast adds nothing. I am dropping the casts and keeping the declared variable types, which are what pin the inferred type. The rest of bindView is left as it is: Song.cursorToObj, the mostrarArtista visibility toggle and the binding.

I am doing this as a sweep, not a one-off. ArtistCursorAdapter, TabsPager, ArtistDetailFragment, SongFragment and ArtistFragment get the same treatment, and the redundant getSimpleName().toString() calls in the log tags go too. One edge case matters: inference now relies on the declared type. A mismatched layout would still fail with a ClassCastException at the same assignment, so there is no behavioral difference. There is nothing new to test beyond confirming that the project still compiles against a target API where findViewById is generic, and that the song rows still render their fields.